The ads test in BaseAdsTest checks the ad control settings taken from the online configuration but never checks the privacy settings delivered with that same configuration. The test should confirm that privacy becomes open and that the configured privacy policy URL is applied. Without that, a regression in privacy configuration would go unnoticed.

Right now the ads test loads parameters and asserts on the AdControl values: the inters interval limit, the inout popup type being NativeInters, and the virtual popup type being Video. It then moves straight on to the back-key exit flow. Nothing checks PrivacyCtrl, so if the privacy section of the configuration stops being applied, this test still passes. I want two checks at the point where the ad control values are already in place. The first is that PrivacyCtrl.getInstance().isOpen() becomes true. The second is that getPrivacyPolicyUrl() returns the URL the fixture configures.

I wait for isOpen with waitFor instead of asserting it at once, because the privacy state is probably set up asynchronously, like the other control data. A plain assert could be flaky. I only check the URL once the wait succeeds. I compare it exactly against the fixture value, so a wrong or missing URL fails the test. I also need to import PrivacyCtrl. The exit-flow steps after this stay unchanged.